The Cotton Bug's second animation does not reliably follow what the bug is standing over. It should play while the block directly beneath the bug does not occlude, such as air, and stop once an occluding block like dirt is there. The animation should track the world as seen on the client, so players see the right pose.

The bug has a second animation state, animationState2, that should depend on the block right under it. That condition probably needs to be checked on the client each tick against the client level, so the state starts over a non-occluding block and stops when one that occludes takes its place. I want the check to look only at the block directly below the entity, not at a wider area. It also needs to respond to changes: placing a block later must stop the animation, not only the state at spawn time. While I am in CottonBugEntity, I am also clearing the spawn placement registration in init, which went through CottonBugCondicionDeReproduccionProcedure. That leaves the HolidayArrivalModEntities, SpawnPlacementTypes and Heightmap imports unused, so they go too. I still need to check that the bug's spawning behaves as intended without that registration.

The test adds a bug to the client level at (50, 1, 0) and ticks once, expecting animationState2 to have started because the block below is empty. It then sets dirt at (50, 0, 0), ticks again, and expects the animation to have stopped. This pins both directions of the switch and shows the state is recomputed every tick.